The Rx helper functions (subscribeSingle, subscribeObservable, scheduleSingle, delaySingle) accept any type parameter, including nullable ones. RxJava never emits null, so Kotlin callers can currently declare a Single or Observable of a nullable type that can never actually deliver null, and they end up with misleading `(R) -> Unit` callbacks. These helpers should only accept non-null element types. Then the type system matches what RxJava delivers, and the helpers fit alongside the project's other Rx and coroutine utilities, which already require non-null types.

Today each helper is declared with an unbounded `<R>`. That lets Kotlin infer or accept a nullable R: a `Single<String?>` passes through subscribeSingle, and onSuccess is typed as taking a `String?`. RxJava 2 rejects null emissions at runtime, so that nullability is fiction. It also clashes with the surrounding code. The new RxBus message classes bound their payload with `T : Any`, and the Single extensions built on kotlinx's rx2 `await` do the same. A generic caller holding an unbounded R probably cannot hand it from one to the other without casts or extra bounds.

My fix is to add an `R : Any` upper bound to all four functions. The bound has to go everywhere at once. delaySingle passes its R into subscribeObservable, scheduleSingle probably does something similar, and a bounded callee would reject an unbounded caller's R. So I tighten them together rather than only where the need first shows up. I could leave the signatures alone and document that R must be non-null, but that pushes the check to runtime, where RxJava already fails. The compile-time bound is cheaper and matches the convention the codebase already uses elsewhere.

Runtime behaviour does not change. The bodies, the default transformers from RxUtil and the disposables handling stay as they are, and on the JVM the bound still erases to Object, so @JvmOverloads Java callers are unaffected. The real fallout is on Kotlin call sites that currently use a nullable type argument. Those now fail to compile and need to switch to the project's Optional wrapper or a non-null type, and I still need to sweep the project for them. Nothing new needs a runtime test. The main check is that the project still compiles. A small test confirming that subscribeSingle and subscribeObservable still deliver values and errors to their handlers would guard against accidental signature slips.